The news search screen has a search icon beside the keyword box, but nothing checks that tapping it runs a search for the typed word and lists only matching news. Tapping the icon should behave like a proper search and list news whose title or summary contains the keyword.

The search test class already covers other paths, such as refusing an empty keyword without sending a request to the CMS fake. The icon path with `tv_search_icon` has no test, so a regression there, like the icon not triggering a search or the results ignoring the keyword, would go unnoticed. I want a test that types a real keyword, "省政府", into `searchnews_input`, clicks the icon, and waits with `StartFlow.idleUntil` until `newsShown` reports at least one entry within `WAIT_MS`.

Then I walk the adapter from `results(screen)` and check each `NewItem`, and only those, since the list probably holds other row types such as headers or a footer. For each one, title plus summary must contain the keyword, and the assertion message prints that text so a failure shows the offending item. No production code changes for this. The test relies on the fake CMS returning matching items for that keyword, which still needs a look.